The binding for the reader's "other settings" pop gives most views two public names: its positional one (firstRow, thirdFrame, seventhSwitch, and so on) and an older descriptive alias. The aliases do not line up predictably. clTwo is thirdRow, clThree is secondRow, and two labels each carry two aliases. Because of this, nobody reading the pop, its listeners or the tests can tell which view is meant. Each view should have one name only, with the duplicates gone. Behaviour must stay the same: every click, toggle and label still reaches the same view.

Right now the constructor in ViewPopOtherSettingBinding assigns every positional field and then points about thirty extra fields at the same objects. scrollView and rootLayout are both rootView. v1 and clickAllNextLayout are both firstFrame. tvOrientation and tvScreenDirection are both fourthText. tvTheme and tvNavBarColor are both secondText. The switches and rows get descriptive aliases as well. None of these aliases adds anything; each is just a second reference to an already-bound view. The javadoc tries to explain some of them ("clTwo is the orientation row, clThree the screen-timeout row"). But the pop attaches the timeout listener to clTwo (thirdRow) and the orientation holder to clThree (secondRow), while the test's chooseTimeout clicks clThree. The naming already leads readers astray. That is the real problem.

I'm collapsing to the positional names, not renaming the positional fields after the aliases. The aliases are what are wrong, or at best unclear, about which row is which. The positional fields are what the constructor actually receives, and its comment insists on the argument order, so they are the ground truth. I keep rootLayout, v3 and tvTheme because the pop and its listeners still refer to them under those names. tvTheme stays as the name for secondText's role as the navigation-bar colour label, and the javadoc shrinks to say only that. Whether those three can go later still needs a look at their remaining users.

Every caller of a removed alias has to move to the positional field that alias pointed at. In ReadOtherSettingPop that means several swaps: scrollView becomes rootView, tvGoDiscovery, tvReset, tvTapTurnAnimation and tvGoHome become first/third/sixth/seventhText, and v1 and v2 become firstFrame and secondFrame. The rows map clOne, clTwo, clThree, clFour to firstRow, thirdRow, secondRow, fourthRow, and tvOrientation and tvScreenTimeout become fourthText and fifthText. In OtherSettingClickListener, the areEqual checks against clickAllNextLayout, showTimeBatteryLayout and immersionStatusBarLayout become firstFrame, secondFrame and thirdFrame. The test helper's clThree becomes secondRow. The same cleanup applies to FooterCommonLoadMoreBinding's loadMore aliases and ViewBookCommentEditBinding's praise aliases. Anything else still using a removed name will fail to compile, so the build itself finds leftover callers.

The subtle spots are identity comparisons and listeners registered under one name but checked under another. The pop sets frameClickListener on v3 while the listener compares against thirdFrame. That still works, because both are the same object. Every swap must take the alias's actual target, not the one its name suggests; clTwo must become thirdRow, not secondRow. Otherwise a click lands on the wrong handler or a label shows the wrong setting. Padding and the bottomOut animation move from scrollView to rootView, which is the same NestedScrollView instance.

Tests should pin behaviour through the new names. Clicking secondRow and choosing a row in the dialog should still change the screen timeout, as chooseTimeout expects. Clicking firstFrame, secondFrame and thirdFrame should still toggle eighthSwitch, fifthSwitch and thirdSwitch respectively when they are enabled. The labels on fourthText and fifthText should still show the stored orientation and timeout options.